Building a paragraph format exception from scratch with the setters in TextPFException gives incomplete results. Setting the bullet font, size or color stores the value but does not mark the matching bullet flag, so the bullet settings are probably ignored. Calling setCharWrap, setWordWrap or setOverFlow on an object whose wrap flags were never created throws a NullPointerException. Every setter should leave the object in a consistent state, whether or not it was read from existing data first, so programmatic edits of paragraph formatting work.

Right now setBulletFontRef, setBulletSize and setBulletColor assign the field and call the matching property-presence setter: setBulletFontProp, setBulletSizeProp or setBulletColorProp. They never set the bullet-flag bits fBulletFont, fBulletSize and fBulletColor. There are two separate markers, the "property is present" bit and the "bullet uses this value" bit, and only the first one is raised. The value is then probably serialized but flagged as unused. I'll have each of these setters also call setFlag with the relevant constant and true, which matches how setCharWrap and the others already call setFlag. These setters always pass true because supplying a value means the caller wants it used. Turning a flag off stays a separate operation.

setCharWrap, setWordWrap and setOverFlow call setFlag and then dereference m_wrapFlags directly. On an instance that did not come from parsing, that field is probably null, which causes the NullPointerException. I'll create a PFWrapFlags on demand in each of the three setters right before use. I prefer this to building the object eagerly in a constructor or field initializer, because the field's nullness may signal that wrap flags are absent from the stream. Other code that checks it for null still needs a look before I change that meaning.

Tests should build a fresh TextPFException and check three things. Each wrap setter must succeed and its getter must report the value. Each bullet setter must leave both its property bit and its flag bit set. A serialize round-trip should keep the bullet and wrap values.